The wallpaper download test only samples the progress bar while it polls for the success toast. It passes if any sampled value is above 1, so it can miss what the user actually sees. Polling can skip updates, and it cannot show whether the dialog starts at the first percentage and ends at 100. I want the test to capture every percentage the progress dialog displays during a full-size download. It should confirm that the display starts at the 1% text, moves through more than one step, and finishes at the 100% text. That way a regression in progress reporting fails the test reliably.

Right now the test triggers `WallpaperSaveHandler`, picks size 2 in the `downloadType` select dialog, and then uses `waitUntil` to repeatedly fetch `screen.getDialogFragment()`. On each poll it reads `getProgress()` from the `ProgressBar` with id `progress_bar` whenever the dialog's view exists. It only asserts that some sample exceeds 1. That depends on timing. The first value, intermediate values and last value can all fall between polls, and the assertion says nothing about where the progress starts or ends. It also checks the bar's integer rather than the percentage text the user reads.

I would rather observe the updates than sample them. I'll register `FragmentLifecycleCallbacks` on `screen.getChildFragmentManager()` before invoking the handler, so the dialog's creation can't be missed. In `onFragmentViewCreated`, when the fragment is a `DownloadProgressFragment`, I find the `tv_progress` TextView, record its current text as the initial value, and attach a `TextWatcher` whose `afterTextChanged` appends each new text. This gives me every displayed string in order, with no dependence on poll timing. The non-recursive flag (false) should be enough, since the dialog is a direct child of `screen`'s fragment manager; the old code found the select dialog there the same way. The wait loop then shrinks to just the toast check.

The assertions compare against `app.getString(R.string.percent, 1)` for the first entry and `R.string.percent, 100` for the last. They also require more than two entries in total, which means at least one intermediate step was shown. Building the expected values from the resource keeps the test independent of the string's exact format. One thing I still need to check is that the fragment sets `tv_progress` to the 1% text before or during view creation, because the initial read happens inside `onFragmentViewCreated`. If the text is filled in later, the watcher catches it, but the first entry would then be the earlier text and the check on `progress.get(0)` would fail. I also need to check that the final update to 100% happens before the success toast, since the wait ends on the toast. If the view could be recreated, the list might pick up duplicate initial entries, but in this test that probably doesn't happen.

The imports change as a result. `ProgressBar` is no longer used. `Bundle`, `Editable`, `TextWatcher`, `View`, `TextView`, `Fragment` and `FragmentManager` are needed. The element type of `progress` changes from `Integer` to `String`. The assertions on the requested URL and the saved MIME type stay as they are.